When third-party login fails or the user cancels during the step that clears the stored authorization, the loading dialog shown on click never goes away and the user gets no feedback. The dialog should close, and the user should be told whether authorization failed or was cancelled.

Right now umdelAuthListener handles completion by sending message 1 to start a fresh authorization for mPplatform. Its onError and onCancel bodies are empty. The comment on umdelAuthListener even admits that the loading dialog opened on click stays up in those cases. So any failure or cancel during the delete-auth step leaves the user stuck behind a spinner, with nothing telling them what happened.

I'll have both callbacks call DialogManager.getInstance().closeLoaidngDialog(), which is the existing method name, odd spelling included. Each one also shows a short Toast: "授权失败！" on error and "取消授权！" on cancel. I'll update the comment to match. Toasts are the lightest feedback and need no new UI. One thing still needs a look: getActivity() can be null if the fragment has already detached when the callback arrives. A test should check that the dialog closes and the right toast appears for both paths.